In the editor's click handling, the rewind and fast-forward branches that run during playback use unclear local names like currentPosition, i, currentPosition2 and i2. The values they hold are really seek targets and selection bounds, so the code is hard to follow. Rename these variables so they describe what they hold, without changing any seeking behaviour.

When editor.isPlaying is true, the rewind branch takes editor.player.getCurrentPosition() minus 5000, raises it to editor.playStartMsec if it falls below that, and seeks there. The forward branch adds 5000 and caps the result at editor.playEndMsec. The logic is fine. The names are not. "currentPosition" holds a value that is no longer the current position once the offset is applied. "i" and "i2" say nothing about the bound they hold. The "2" suffix is only there to avoid a clash that can't happen, since each branch is its own block and so already has its own scope.

I'll rename the target to seekPosition in both branches and the bounds to startMsec and endMsec. Because the branches are separate blocks, seekPosition can be reused without a suffix. I'm keeping the explicit comparisons rather than switching to Math.max or Math.min, so the clamping direction stays obvious and nothing else changes. The existing comments already describe the clamping and stay accurate. Behaviour is meant to be identical, so a test should check both sides of each clamp: rewinding near the start lands on playStartMsec, and skipping forward near the end lands on playEndMsec.